When an ingredient is deleted from the shopping list after long-pressing it, the deletion sent to the server may carry the wrong recipe or ingredient, or fail outright. The server should get the item the user actually deleted, so server data stays in step with the device.

Right now the confirm handler walks back from the long-pressed position to find the category row at index i. It deletes the comment in the data source and then calls reloadList() straight away. Only after that does it call sendShoppingListData, using rowValues.get(i) and rowTexts.get(longClickListener.position). reloadList probably rebuilds rowTexts and rowValues from the data source, where the item is already gone. So the indices may now point at a shifted row, or at nothing, which would throw. That exception is caught and only printed, so the sync fails quietly.

The fix is to send the data before reloading and to leave the order of everything else alone. Another option is to copy the two strings into local variables before reloading. That would also work, but moving the reload is the smaller change. The analytics call after it does not read the lists. A test should delete the last ingredient under a category, and also one in the middle. It should then check that the send call gets the category value and ingredient text of the row the user pressed.